The parameter of formatSurplusCount in VideoUtils is named playCount. The method formats a surplus count, not a play count, so the name misleads anyone reading the code or calling it. Rename it to match what the method formats. Behaviour and output must stay exactly the same.

formatSurplusCount takes a long named playCount. Above 100000000 it divides by 100000000, rounds with "%.0f" and fills R.string.surplus_video_yi_num. At 10000 or more it divides by 10000 and uses surplus_video_wan_num. Otherwise it returns Long.toString of the value. The Javadoc says it shares thresholds and rounding with formatPlayCount, which is probably where the name was copied from. The method is about surplus counts, so playCount suggests the wrong meaning. A neutral name like count fits better.

This is a pure rename of a local parameter. Every use inside the method changes together, and the comparisons, divisors, format strings and resource IDs stay as they are. Java callers pass arguments by position, so no call site needs to change. The signature's types are unchanged. Existing tests of the formatting, if there are any, should pass as they are. Worth confirming: 100000000 exactly still takes the wan branch, and 9999 still prints as is.